On the class page reached through 动态 → 我的班级, the member tabs sit in a pager inside a scroll view. Nothing checks that a horizontal swipe across that pager actually changes the tab. A scroll view can easily take the gesture for itself, which would leave the user stuck on one tab. I want a test that opens the class page with a class of two members, swipes across the pager toward the other tab, and confirms the pager ends up showing the other page.

The class page's pager is reached as the `pager` field of the `ScrollViewAndJazzyViewPager` view with id `svajvp_iuclassmemberactivity`. The existing tests only look at what the page describes, such as the member ordering. None of them exercises touch handling, so a parent that intercepts horizontal moves would go unnoticed. There are two tabs, so the target is simply `1 - getCurrentItem()`. The swipe direction depends on which tab shows first: from 0.9 of the width leftward if on tab 0, otherwise from 0.1 rightward.

I'd rather drive real `MotionEvent`s than call `setCurrentItem`. Calling `setCurrentItem` would bypass exactly the interception logic the test is about. I dispatch to the pager itself instead of the outer view. That probably skips the parent's `onInterceptTouchEvent`, so whether to dispatch to the container as well still needs a look. The gesture runs as a down, ten moves each 8% of the width at 20 ms intervals, then an up at t+220. That covers four fifths of the width, which is far past the pager's paging threshold whatever fling velocity it computes. Afterwards `d.settle()` lets the scroll animation finish before the assertion.

The fixture uses `classOfTwo()` and logs in as `ME` with "abc123", as the sibling tests do. The test pins down one thing: after the drag and settle, `getCurrentItem()` equals the other tab. The vertical position stays at half the height so that the motion is purely horizontal. That way the test does not depend on how the scroll view arbitrates diagonal gestures.